The auto-scrolling banners (the 精选 banner on the main screen and the wheel row on the custom page) show captions and indicator bars that do not match the picture on screen. The caption and highlighted bar belong to the previous item. The first item's caption is never shown when the user swipes back to it, and the timer never returns to the first item. Users should see page p's own caption and highlighted bar and, when they tap it, open that same item. This needs tests that pin it down so it cannot drift again.

Right now both BannerView and BannerViewTo start mImageIndex at 1, and their timers cycle it from 1 to mImageViews.length, wrapping at length + 1. GuidePageChangeListener.onPageSelected returns early for position 0 and position length + 1, and otherwise subtracts 1 before it highlights a bar and picks the caption from infoList. That is a 1-based, wrap-padded scheme. I expect the pager's pages to map straight to items, so page p shows item p, but I still need to check that in the adapter. If they do, page 0 never updates the caption or bars, and every other page shows its predecessor's caption and bar. The timer also skips page 0 entirely.

The fix is to make the indexing 0-based throughout and not to pad the adapter to match the listener. The adapter already shows and opens pages as items, so changing it would spread the error further. onPageSelected drops the 0 and length + 1 guards and the pos - 1 shift, keeping only the null check on mImageViews. mImageIndex starts at 0, and the timer wraps at mImageViews.length back to 0. One edge case needs care. Setting a new adapter lands on page 0 without firing onPageSelected, so the caption and bars would stay stale until the first scroll. After setAdapter I invoke the listener for page 0 myself. The comments describing the old 1..n cycle also need rewriting in both classes.

The tests go in StartTest and CharaActivityTest, with shared helpers in PanelSupport. One helper waits for a bv_viewPager that has an adapter. Another turns the pager to a page and idles the looper. It then returns the child whose left edge sits at the scroll position plus padding. The wheel row's padding is why the CharaActivity test pins a phone-width qualifier.

For the 精选 banner, the test uses five items: film, topic, series, show, activity. It checks that the caption is item 0's text before anything is touched. It then visits the pages out of order, 2, 4, 1, 0, 3, so both page 0 and the last page are covered. On each page it asserts the caption text and that bar p carries the text_FF9800 colour. Clicking the page must start an activity whose content code or url contains that item's identifier.